The Realm model classes in the kotlin package, DayData among them, implement their Realm proxy interfaces through cryptic single-letter methods: ak, i(), j(), b(int), b(long), c(int), c(long). Which field each method touches is impossible to tell without tracing it. In DayData, which of the offset and end-time setters runs depends on whether the argument is an int or a long, and a comment in the constructor is all that keeps the two apart. I want the accessors and interfaces to carry names that say which field they read or write, with the same stored values and behaviour as today.

DayData extends RealmObject and implements an interface called ak along with Comparable. All field access runs through overridden methods with meaningless names. The getters are i() for dayOfYear, j() for timeMillis, k() for startMillis, l() for endMillis and m() for offset. The setters are overloads: b(int) sets dayOfYear, b(long) sets startMillis, c(int) sets offset and c(long) sets endMillis. The public accessors (getTimeMillis, getStartMillis, getEndMillis, getOffset, getDayOfYear) and the helpers getDuration, getMidpoint, getCalendar, compareStart and the timeMode switch all call these letters. The constructor calls them too.

The constructor is where this is most fragile. It calls this.b(startMillis), then this.c(endMillis), then this.c(offset), then b(dayOfYear from the calendar). Only Java's overload resolution on int versus long sends each value to the right field, and the comment about c(long) exists to say so. Today the results are correct, but one changed parameter type or an added cast would quietly store endMillis into offset, or startMillis into dayOfYear, with no compiler error. Reviewers cannot check any call site without looking the letter up.

My fix is to rename everything to Realm's field-named accessor convention. The interface becomes DayDataRealmProxyInterface. The accessors become realmGet$ and realmSet$ plus the field name, for example realmGet$timeMillis and realmSet$endMillis. I could keep the letters and just add comments, or route the constructor through the public getters. Neither removes the overload ambiguity, because the interface itself still requires b and c. Giving every field its own name makes each call site say what it does, and the stale comment can go. I want no logic touched. The timeMode switch keeps case 0 as start, 1 as end, 2 as midpoint and default as timeMillis. getDuration stays end minus start, so it can still be negative. getMidpoint still adds half the absolute difference to start. compareStart still returns -1 or 1 and never 0. The rename does not reorder the constructor, and setTimeMillis is left as it is.

The edge case that matters is the constructor order. getCalendar caches its Calendar lazily from timeMillis, so setTimeMillis must still run before dayOfYear is derived. Keeping the existing call order preserves that. I also need to confirm that each renamed method keeps its @Override and its exact parameter type. If realmSet$offset took a long or realmSet$endMillis took an int, the interface would not be satisfied.

This can't be done in DayData alone. The io.realm interface has to declare the new names, and so do whatever Realm proxy classes implement or call it; I still need to check those. Location2, TwinMatch and Pivots use the same letter scheme against their own interfaces, am, as and aq, so they should be renamed the same way for consistency. TwinMatch's sortKey setter and Pivots' kind getter need their matching names as well. Any other callers of the old letter methods across the project also need checking.

For tests, I want one that builds a DayData with distinct values for timeMillis, startMillis, endMillis and offset, then checks each public getter returns its own value. That directly covers the mix-up the overloads made possible. It should also check getDayOfYear against a Calendar set to the same millis. Further checks should cover getDuration being negative when end precedes start, getMidpoint for start 1,000 and end 5,000, compareStart never returning 0 for equal timestamps, and each timeMode branch of the time formatter.